The offline folder node no longer compiles against the current database and content-type APIs. The database helper, the offline dashboard table's column list and the content-type enum have all been renamed elsewhere. This class still uses the old names. It needs to be brought in line so the project builds again and offline views and widget copies keep loading as before. Behaviour should not change.

This class still calls db.ensureOpen() before querying. It reads OfflineDashboardTable.Columns to build the select for offline views, and it switches on an OFFLINE_WIDGETS constant in three places: choosing the query, mapping cursor rows into child nodes, and picking the session connection, which is sessionData.widgetCopiesContent. Other files have moved to new names. The helper's open method is now open(), the column array is the lowercase columns, and the widget content type is WIDGET_COPIES, matching the WidgetCopies table and the widgetCopiesContent field it already reads. So this is a follow-up rename, not new logic. I update each reference in place rather than adding aliases on the other side, because keeping two names for the same thing invites drift.

I still need to check that open() has the same contract as ensureOpen() had. In particular, it should be harmless to call on a database that is already open, since this runs every time children load under synchronized (db). The labelled loadChildren block, the selection string, and the -1 guid meaning the top-level folder all stay as they are. A test should load a folder of each content type, top-level and nested. It should assert that the expected child nodes come back, and that an unknown type still leaves the children null. I should also search for other switches over the enum that still use the old constant.